The Medicare edit screen cannot save an edited card. Its save flow expects the profile view model to provide the current profile and Medicare state, a way to update the profile, and hooks for saving start, end and success, and none of these exist. Saving should update the account profile, show a spinner and disable the save button while it runs, and return to the profile afterwards.

Today MedicareProfileViewModel only holds medicareSubject, saveEnabledSubject and profile, and pushes an Optional of the Medicare details into medicareSubject. MedicareEditHandler already builds its save around this view model. It asks it for the update use case and runs execute, with doOnSubscribe and doOnTerminate callbacks around that call. The view model has nothing for those calls to reach. So I am adding the accessors and the use case factory on the view model, plus a loading subject for the spinner. The begin callback takes a Disposable so it fits doOnSubscribe. It turns loading on and disables save, and the end callback reverses both. Because doOnTerminate fires on both completion and error, the spinner and the button recover when a save fails too. The success callback goes back through the Router. I get AccountManager and Router from Koin rather than changing the view model's constructor, which would affect every place that creates it.

The handler copies the profile with a primaryMedicare field, which probably needs to be medicare on UserProfile; I will confirm that. EditMedicareView also needs a Boolean validity stream. Tests should check that begin emits loading true and save false, that end emits the reverse, that a successful save navigates back, and that a failed save re-enables the button without navigating.